Many dialog fragments in the app each carry their own copy of the same "close a system-recreated dialog before it shows" block in onCreate. I want that behaviour defined once and shared, so the dialogs stay consistent and future dialogs don't copy it again.

Right now RFLXDomainSelectionDialogFragment's onCreate checks savedInstanceState. When it is non-null, it sets showsDialog to false and calls dismissAllowingStateLoss, because the listener only lives in a field and a recreated dialog would have nothing to call back. The same few lines appear in the language picker, the sort fragment, the tag dialog, the permission dialogs, the attribute picker, a bottom sheet and the Java RflxDatePicker. The copies have no reason to differ, but nothing keeps them in step.

DialogUtils already holds dialog helpers, so I'll add closeIfRecreated there. It takes the DialogFragment and the Bundle and returns early on null. I'll annotate it with @JvmStatic so the Java date picker can call it the same way. BottomSheetDialogFragment probably extends DialogFragment, so the sheet fits the same signature. Each caller keeps its comment and swaps the block for the call, with an import where needed. The order of the two calls has to stay the same: showsDialog goes false before the dismiss. A test should check that a null bundle leaves the dialog showing and a non-null one dismisses it without showing.